VipLeavePopCallback extends the raw HttpCallback, so onSuccess receives an Object and the expected type of the getLeavePopActVar reply is not stated anywhere the compiler can check. It should declare that it expects a String payload, as the other presenter callbacks are being updated to do, so mismatches surface at compile time instead of only as runtime casts.

Today VipLeavePopCallback extends the raw HttpCallback and overrides onSuccess(Object data, int timestamp). It casts data to String and hands the result to the view. As the comment says, a non-String payload throws ClassCastException and null passes through. Nothing in the type says this callback wants a String, so whoever drives it gets no compile-time guidance. HttpCallback is becoming generic across the presenters, with String for the string replies (withdraw, bind account, splash, feature data) and beans for the others. I'm parameterizing this one as HttpCallback<String> and narrowing onSuccess to take String.

I'm leaving the explicit (String) cast and its comment in place. The cast is now redundant, but it is harmless, and I'm keeping this edit to the signature only. Whether the runtime behaviour on a wrongly typed payload stays the same depends on how HttpCallback and its caller dispatch after erasure, and that still needs a look. The callers in VipPresenter probably need no edits beyond what the generic base class already requires. A test should show that a String payload reaches the view unchanged and that null still passes through to the view.